The push helper class wires up several anonymous CommonCallback handlers whose parameters carry meaningless names like s and s1. In the phone-binding failure log those names are spliced straight into the error text, so anyone reading the code has to guess which argument is the error code and which is the message. There is also a notification-channel variable that is declared as null and only assigned two lines later. Please tidy these spots so each callback parameter says what it holds. Readability is the goal. Logged output and callback behaviour must stay exactly as they are.

Every CommonCallback in this class (bindAccount, bindPhoneNumber, addAlias, unbindAccount, unbindPhoneNumber) overrides onSuccess(String s) and, where it overrides failure at all, onFailed(String s, String s1). The worst case is the bindPhoneNumber failure handler, which builds its log line as "errorcode:" + s + " -- errorMessage:" + s1. The order is only clear from the label text next to each variable. I'll rename the parameters to response, errorCode and errorMessage, which matches what those labels already say. Renaming an overridden method's parameters leaves the override signature unchanged, so the SDK interface is unaffected. The unbind callbacks have empty bodies, but I'll rename them too so the class reads the same everywhere.

In the notification channel setup, mNotificationChannel is declared as null and then assigned the new NotificationChannel after the importance line. The null initialisation serves no purpose, so I'll declare and construct it in one statement. The value, and every later call on it (setDescription, enableLights, setLightColor, and the rest), stays the same. I considered also renaming the m-prefixed locals, since that prefix is a field convention. I'm leaving them, because the task is about the unclear callback arguments, and a wider rename would only add noise.

Nothing outside this file needs to change, since parameter names of anonymous overrides aren't visible to callers. The onFailed handlers for bindAccount and addAlias sit in parts of the file I'm not editing. They may still use s/s1 and should get a look so the naming ends up consistent. There is no behaviour to test here beyond making sure it compiles. If anything gets pinned down, it's that the bindPhoneNumber failure log still puts the code after "errorcode:" and the message after "errorMessage:", in the same order as before.